Order times are shown wrong when the server sends timestamps with more than three fractional digits, such as 2026-12-16T19:12:12.505660323Z. The order tracking timeline then shows a date days off. Times like these, including ones with offsets like +06:00, should parse to the exact instant the server sent.

parseDate tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" first. SimpleDateFormat does not stop at three digits for SSS. It reads the whole fraction as a count of milliseconds, so 505660323 becomes about 5.8 days added to the time. Because the format is lenient by default, this is rolled over silently and gives a plausible but wrong Date. Java.time would parse such fractions correctly, but I want to keep the existing SimpleDateFormat patterns, since java.time is probably not usable at every API level the app supports. So before trying the patterns, I trim the fraction to exactly three digits.

The edge cases: a fraction shorter than three digits must be padded on the right. ".5" means 500 ms, so I append "00" before taking three characters. Values with no fraction, such as "2026-12-16 10:30:00" or "2026-12-16", contain no dot and stay untouched. The only dot in these strings is the fraction, so the first match is the right one, and the offset or Z after it is kept. A test should check that the timeline's first detail line shows the server's created_at, formatted as "d MMM yyyy, h:mm a", matching what Instant.parse gives for the same string.